The main screen's call into EncourageAdDialog no longer fits the dialog's API. The dialog now exposes its confirm and cancel handlers as assignable lambda properties rather than setter methods. Update the caller so it builds again and the reward and cancel flows behave as before.

Right now showEncourageDialog wires EncourageAdDialog through setOnConfirmAction(...) and setOnCancelAction(...), passing each block in parentheses. The dialog is being reworked to hold these callbacks as lambda properties, onConfirmAction and onCancelAction, so those setter calls probably no longer resolve. I'll assign the blocks directly instead. The confirm block stays the same: it calls RewardManager.getInstance().show with this activity and the same OnRewardCallback object. The cancel block still calls loadAd(). Only how each block is attached changes.

I could add a small setter on the dialog to keep the old calls working, but assigning the properties matches the new API and avoids two ways of doing the same thing. Inside the confirm lambda, `this` should still mean the activity, because a plain Kotlin lambda doesn't rebind it. I need to check the property types so RewardManager.show still gets the activity. I should also check that the dialog invokes the properties when its buttons are pressed. A test should confirm that pressing confirm starts the reward ad and pressing cancel triggers loadAd.